Two things go wrong in the main file list. First, after files are deleted, or a downloaded folder with content arrives, the app asks for a media rescan by sending a broadcast that only the system is meant to send; newer Android versions probably refuse it, so the rescan fails or the app may crash. The app should ask for the rescan in a way any app is allowed to. Second, when a loading row is at the bottom of the list, select-all checks it as if it were a file, and tapping it also checks it. Only real files should ever be checked.

Three places in this activity request a rescan of external storage. Two follow deletes: the local-file cleanup path and the end of the delete handler. The third is the download path when a non-empty directory arrives. All three send an Intent with ACTION_MEDIA_MOUNTED and a file:// URI for Environment.getExternalStorageDirectory(). That action belongs to the system. On recent platforms a normal app probably cannot send it, so the rescan is lost at best. ACTION_MEDIA_SCANNER_SCAN_FILE is the documented request apps may send. I keep the same target URI and just swap the action in all three places, because it is the smallest change that keeps the existing flow. The branch that calls mForSharedApp.scanFile for an empty directory stays as it is. Whether SCAN_FILE on the storage root really rescans the files under it is something I still need to check on a device.

The selection bug comes from mListAdapter.items. It can hold a null entry that stands for the loading row. Select-all copies every item into mCheckedFiles, so null goes in too. It then calls setItemChecked(i+1, true) for every position, including that row. A single tap on the loading row fetches items.get(position - 1), gets null, and adds it to the set. Any later action that walks mCheckedFiles would then meet a null RemoteFile.

I could filter while copying, but I keep addAll and then remove null from mCheckedFiles. That is brief and fine as long as there is one loading row. I also pass items.get(i) != null as the checked state, so the list view's own check state agrees with the set. Positions still shift by one for the header. For a single tap on the null row, the ListView has already toggled the row, so I explicitly set it back to unchecked rather than just ignoring the tap.

Tests should cover three things. Select-all with a loading row present leaves that row unchecked and keeps null out of the set, while every file row is checked. Tapping the loading row leaves it unchecked and the selection unchanged. Deleting files sends a scan-file broadcast rather than media-mounted.